Releasing the USB printer does not stop its background watch loop. The loop keeps polling and can reopen the printer, undoing the reset state. Release should stop all watching. The polling logic, now in separate classes, also needs the shared timing values.

Today the release path runs the release work on the IO dispatcher, stops watching attach and detach, and resets `link` to `NO_DEVICE` and `statusCode` and `model` to null. It then only sets `loopJob = null`, which drops the reference without cancelling the job. The watch loop is an endless refresh-then-delay of `POLL_MILLIS`. On its next pass the refresh finds the printer again, and once `RETRY_OPEN_MILLIS` has passed since the last open attempt it reopens the device and sets `link` back to `OPEN`. So the released box keeps working behind the caller's back. The fix is to call `loopJob?.cancel()` before clearing the reference. Cancellation is cooperative, so a refresh already running at that moment may still write some state before it stops. That ordering probably deserves a second look.

The loop body, the single refresh and the post-send watch now live in their own classes in the package. They read `POLL_MILLIS`, `RETRY_OPEN_MILLIS` and `INFO_REFRESH_MILLIS`, so those constants go from private to internal. That keeps them inside the module instead of making them public like their neighbours. A test should release the box, advance virtual time past several poll intervals, and assert that the loop job is cancelled, `link` stays `NO_DEVICE`, and no reopen happens.